After signing in by phone, requests that were waiting for the login can go out before the session is attached to the channel, so the gateway may not see them as the signed-in user. The passport from a successful phone login should also be kept as the gateway's ticket, with its user id and token, not as a plain string. The wanted outcome is that phone sign-in keeps the passport and every later request, including ones queued during login, goes out as that user. The login codec should also build cleanly against the JSON library's normal API.

Today the login codec's decode path hands handleResponse to NettyClient.executor and then, still on the I/O thread, calls dispatcher.registerTransmitter(transmitter). The existing comment says this registration happens for every matched response, whatever its error code, and may run before handleResponse finishes. That is the race. Registering the transmitter releases waiting requests, and handleResponse is what puts the session on the channel. So a queued request can leave before the session exists and reach the gateway without the user.

The simplest fix is to order the two steps on one thread. I'll run handleResponse and then registerTransmitter inside the same executor task. Registration still happens for every matched response regardless of error code, but only after the session is set. I considered calling handleResponse directly on the I/O thread. I'd rather not, because it parses JSON and calls the passport updater, and that work was probably pushed off the event loop on purpose. Having the transmitter wait on a signal would add state for no gain. I'll keep the debug log next to the registration and update the comment to say why the order matters.

In the same handleResponse, the inner error_code "0" branch reads getEx_data().getPassport(). That should become a structured ticket carrying userid and token, so the passport updater's signature changes with it. The app's updater stores it as JSON under "PASSPORT", where UserController restores from. The JSON.a call, whose name is unclear, becomes JSON.parse. A test should sign in by phone against a test gateway and assert the states -1, 0, 1. It should check that the passport is kept and that a request issued right after login is answered as that user id.